Two parsing problems in method declarations. An abstract method, or a method in a non-class type, that has a throws list is reported as having a wrong body instead of being accepted. Also, a method body whose first inner token is an opening brace is delimited wrongly. Both should parse correctly.

In the abstract or non-class branch, after the parameter list the parser expects token type 20 (probably the semicolon) right away. Anything else triggers "dia.method.wrongAbstractBody". A throws clause, token type 315, therefore produces that error even though the declaration is valid. I want to skip forward while the token is not 20, not 12 and not empty. Stopping at 12, probably the opening brace, keeps the existing check in charge: it still reports a real body. Stopping on an empty token avoids running past the end of input. The skip runs only when the current token is 315, so declarations without a throws clause behave as before.

In getMethodBody, getNextToken consumes the opening brace, and omitToEndBrase then starts counting from the token after it. If that token is itself a brace, the nesting depth is off by one. I step back to the opening brace first, and take the location from before that step. Tests should cover an abstract method with throws, an interface method with throws, and a body that begins with a nested block.